The core layer's names make the screen classes hard to follow. The app object, the screen lifecycle hooks and the screen-area fields have vague or misleading names, and the string-split helper lives on a scrolling widget class that has nothing to do with text parsing. The core is being reorganised around one full-screen canvas that also manages screens, with a shared screen base class whose hooks and fields say what they do. The loading screen needs to follow that reorganisation, building, painting and switching screens exactly as before, so the game still compiles and runs unchanged.

The loading screen reaches the old core in several places. It reads the game version through Core.App.game when it builds the User-Agent header and the matching debug print. It reads the screen size from Core.App.screenWidth and screenHeight to fill the background and centre the splash image. It clips to the inherited left, top, width and height fields. It overrides unload and render, calls switchTo((short) 1) once loading is done, and splits the downloaded code string with ScrollView.split. The new Core.Screen base exposes release, paint, changeScreen and the originX/originY area fields. Core.GameCanvas holds the static screenWidth and screenHeight and a static screenManager instance that carries version. So the fix is to point each of those uses at the new names.

The overrides matter most. If I keep unload and render, Java still compiles them as plain extra methods. The base release and paint would then run as empty no-ops, so the splash would never be drawn and splashImage would never be cleared. Both must be renamed to match the base exactly. The split helper belongs with general utilities, so I call GameUtils.split, which GameCanvas already imports, and leave the parsing logic alone. The User-Agent text keeps the same layout: "J2ME;", the service code, a dash, the version, ";", then the token. Only where the version is read from changes. The target screen id passed to changeScreen stays 1.

Other screens, such as AboutScreen, are being moved to the same names, and any leftover reference to the old names will fail to compile. A check should confirm that the splash still paints centred on a black fill, that release still clears the image, and that the loader still reaches screen 1 and fills the item codes as before.